In the drug selection screen, the class-browsing list and the keyword search list share a single page counter. When a user pages through search results and then goes back to the class list, or the reverse, the other list can load from the wrong page. It can skip items or append pages out of order. Each list should keep track of its own paging. Refreshing, switching class or typing a new keyword should restart only the list involved from the first page. That way both lists always show consistent, complete results.

Right now `page` drives both lists. The class list request uses it, and so does `getSearchListData`, which passes `page` to `getCompanySearchData` or `getSearchData`. The search-result observer also writes to it. It copies `it.currentPage` into `page` when they differ, treats `page == 1` as a fresh first page that calls `setList`, and otherwise appends. At the end it does `page += 1`. The search swipe-refresh and the debounced keyword callback both reset `page = 1`. A comment near the class-data observer even documents that the two lists share one counter.

The trouble is that search loading advances the same counter the class list relies on. For example, after a few load-more calls in search, the user loses focus and returns to the class list, which the comment says always happens. The next class load-more then asks for whatever page search left behind, not the class list's own next page. The same thing happens the other way round. The resets only fire on refresh, class switch or a new keyword, so plain load-more on the other list keeps the polluted value.

The smallest clean fix is a separate `searchPage` field next to `page`. Every search-side read and write moves to it: the observer's sync with `currentPage`, the first-page check, the increment, the refresh reset, the debounced-keyword reset and both request calls in `getSearchListData`. The class list's use of `page` stays as it is. Another option would be to save and restore `page` when switching views. That spreads state juggling around the focus handling and is easy to get wrong, so two independent counters are simpler. `pageSize` can stay shared because it is just a constant-like size. The comment above the class-data observer needs updating to say each list has its own counter.

I should check whether any other search-related path, such as a search load-more listener, still refers to `page`. Any that do should move to `searchPage` too. A test should cover this flow: load two or more search pages, switch back to the class list, load more there, and check that the requested class page continues from the class list's own count. The reverse should hold as well. A new keyword and a search refresh should request `searchPage` 1 and must not touch `page`.